View models use many different names for the same job of running a request while showing a loading indicator. This file uses runRequest, and others use runSafely, runSuspend, runTask, handleRequest, executeWithLoading, withProgress and callApi. The loading wrapper should have one clear name everywhere. That makes the view models easier to read and to keep consistent.

CampaignFormViewModel wraps four call sites in runRequest: applyCampaign, the edit and non-edit branches of the city and info fetch, and loadCountriesByCity. All but the non-edit branch, which only calls fetchCityList, already catch their own exceptions inside the block. The other view models do the same thing under other names, so the helper probably has several aliases in the base class. I'll rename all the calls to runWithLoading. The error handler aliases get merged into handleError the same way. The blocks and their try/catch bodies stay as they are, and so does the parallel launch in the edit path. Only the wrapper name changes. I'm not adding a new abstraction or changing how loading is counted.

I still need to check that runWithLoading keeps the same return type and exception behaviour as each old alias. The refund view model returns a Boolean from it. The login view models rely on ApiException propagating out of it. The old aliases should also be removed from the base class once no calls remain, so any stragglers show up at compile time. Tests should pin down that the loading state turns on and then off around each request, including when the request throws.